In the message data classes, such as MT306SequenceF, every assignment to a repeated (array) field casts the same value twice to the same array type. This happens in the deep-clone copy, in the setter after nulls are cleared, and in readObject during deserialization. The doubled cast does nothing, but it clutters code that people read and maintain often, and it draws compiler and linter warnings about redundant casts. Each of these places should cast once, and behaviour must stay exactly as it is.

In MT306SequenceF the mT306SubSequenceF1 field is assigned in three places with a doubled cast. In the deep copy it is set from Utils.cloneDeep, in setMT306SubSequenceF1 from Utils.clearNulls(value), and in readObject from in.readObject(). Each time the value is cast to MT306SubSequenceF1[] twice. The inner cast already gives that exact type, so the outer one is an identity cast and changes nothing at compile time or at run time. A single cast is still needed, because these helpers and readObject probably return Object or a general array type.

The fix is to drop the extra cast and keep one. I don't add a generic helper or change the signatures of Utils.cloneDeep or Utils.clearNulls. That would reach much further than a cleanup should. The same doubled form appears in many sibling classes: MT971TextBlock, MT530SequenceC1Status, Address, AdditionalLines, MT504SequenceC2aCashSettlementDetails and MT507SequenceCAdditionalInformation. Some of those also have it inside setElement for the whole-array case, and they all get the same edit. Any other classes with the pattern still need a search across the project.

Nothing about behaviour changes. A null array still passes through as null. clearNulls still runs before the loop that calls setParent on each entry. A bad type still throws ClassCastException at the single remaining cast, just as it did before. A test only needs to confirm the unchanged behaviour. It should check that the clone's array entries have the clone as their parent. It should check that the setter strips nulls and sets each entry's parent, and that a null argument leaves the field null. It should also check that a serialize–deserialize round trip restores the array.